The fan processing checks for washing, smoking, blasting and haunting choose the "responsible" player by distance alone. A player in a different dimension who happens to be at similar coordinates can end up counted as nearby. Only players in the same level as the item should count, so the right player is held responsible.

In FanWashingMixin, the code picks the first player from the server's player list whose distanceToSqr to the item entity is at most 64 * 64. That distance is computed from raw coordinates and ignores which level each entity is in. A player in the Nether or the End at nearby coordinates therefore passes the filter. The washing gate is then decided by the wrong player. When nobody is in range, washing is allowed, so letting a cross-dimension player through can block processing that should go ahead. It can also allow processing under the wrong player.

I'll add a same-level check to the stream filter, comparing p.level() with entity.level() by identity before the distance test. I could instead iterate the item level's own player list. But keeping the server-wide stream and only tightening the filter matches the current shape and keeps the mixins consistent. The smoking, blasting and haunting mixins have the same filter, so they get the same fix, and each comment should be updated to say "in the item's level".

A test should put a player at the item's coordinates in another dimension and confirm they are not selected. With no one else around, processing should be allowed. A same-level player within range should still be chosen.